The promotion list code stores each promotion in a shared service item whose fields have names unrelated to what they hold. The start date sits in `imageUrl`, the end date in `badge`, the link in `subtitle`, the logo path in `category`, the banner path in `detailUrl`, the group in `description`, the view count in `sortOrder` and the comment text in `iconName`. Every adapter that renders promotions has to be read against the JSON parsing to know what anything means, and comments exist only to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

When the promotion list is parsed, each JSON entry is copied into a `SessionStore.ServiceItem`, but into fields built for some other purpose. `group_name` goes into `description`, `view_count` into `sortOrder`, and `comment` into `iconName`. `date_live_from` goes into `imageUrl`, `date_live_to` into `badge`, and `partner_display_name` into `logoUrl`. `partner_path_logo` goes into `category`, `link_url` into `subtitle`, and `path_banner` into `detailUrl`. The list adapter then reads those fields back. It checks `description == "commercial"` to show the ad label, appends `category` and `detailUrl` to a media host to load the logo and banner, and parses `imageUrl` and `badge` as dates. It passes `subtitle` to share and open, and formats `sortOrder` as the view count.

The code itself is not broken. The cost is that nobody can read it. A comment in this adapter has to explain that `imageUrl` is really a yyyyMM start date and `badge` a yyyyMMdd end date. The filtering code in `StartupApi` carries a similar note about the badge being an end date. That kind of indirection is how someone eventually passes `imageUrl` to an image loader and gets nonsense. The fix is to name the fields for their content: `groupName`, `viewCount`, `comment`, `startDate`, `endDate`, `partnerName`, `logoPath`, `linkUrl` and `bannerPath`.

I considered two alternatives. One is to keep the old fields and add readable aliases. The other is to introduce a separate promotion type. Aliases would leave two names for every value and keep the confusion alive. A new type would mean changing the list element type in `SessionStore`, the pager adapter's `List<ServiceItem>`, and everything that stores items in `savedItems` and `recentItems`. Renaming in place keeps one type and one name per value, and the compiler finds every call site. `setPartnerUrlWeb` already has a sensible name, so I leave it alone.

This has to be a pure rename. I am keeping every condition and every branch in this adapter as it is. That covers the blank-path guards before loading images, the `"commercial"` string check with its GONE reset for recycled rows, and the date label reset before parsing. It also covers the `length >= 6` start-only branch, the substring parsing inside the try/catch, and the `ReadMoreTextView` expansion callback. Only the identifiers and the comments that named the old fields change. Comments that described `imageUrl` and `badge` as dates should now just say `startDate` and `endDate`, because the names carry the meaning.

Several other places need the same change. The parser in `StartupApi` writes every field and logs `description` and `sortOrder`. Its visibility filtering reads `badge` and sorts `recentItems` by it. `SupportAdapter` mirrors this adapter's binding. `SupportPagerAdapter` is Java-style and calls `getCategory()`, `getDetailUrl()` and `getSubtitle()`, so its getter names must change with the property names. `ServiceItem` itself needs the renamed declarations. Anything else that touches these fields, including code that may use `logoUrl` as a display name, probably needs a project-wide search.

A test should pin the JSON-to-field mapping. Feed one promotion object with distinct values for each key and assert that each key lands in the correctly named property. It should also check that an entry without `promotion_key` is still dropped. A binding test on the adapter should confirm that the logo and banner URLs are built from `logoPath` and `bannerPath`, and that share and open use `linkUrl`. It should check that the ad label follows `groupName` and that the view text comes from `viewCount`. The date label should still be empty after a recycled row's data is replaced.